In VehicleTax, the loop that looks up the tax for a location uses a throwaway-sounding local name, jsonObjectTemp, for each entry of the "tax" array. That makes the matching logic harder to read. Each entry should be named for what it is, with lookup behaviour left exactly as it is.

Today the method finds the location object whose "name" equals location and takes its "tax" array. It walks that array, pulling each element into jsonObjectTemp. It compares the entry's "output_volumn" string with vehicleExhaust and returns the "payment" int on the first match. The name jsonObjectTemp says nothing about the data, so a reader has to work out from the keys that each element is one tax entry. I'm renaming it to taxEntry. That fits the array it comes from and matches the same cleanup being done on tempRate in CostCalculator.

This is a pure rename. The keys, the equals comparison, optInt and the early return that ignores later duplicates all stay the same, and the existing comment still holds. The variable is local to the loop body, so no other code needs to change. Existing tests of the lookup should pass unchanged. If there are none, one test should pin down the first-match return and the value when nothing matches.